Several activities hold their ProgressDialog in fields with numbered names like progressDialog5, progressDialog2, progressDialog3 and progressDialog4, and local variables like proDialog2. These names say nothing about what each dialog is for, so the code is harder to read and maintain. Each should be renamed to reflect its purpose, with no change in behaviour.

In PickphotoActivity, progressDialog5 is the dialog shown with the searching_photo text while MediaScanThread runs. It stays up until ScanResultHandler gets the scan's completion message and dismisses it. The numeric suffix carries no meaning, so I'll call it scanDialog. The three update flows in MainActivityBottomTab, MainActivityTopTab and MoreDrawerActivity each keep their APK download dialog in progressDialog2, 3 or 4. Each one becomes downloadDialog. One shared name is fine because each field belongs to a different class, and it makes the parallel flows easier to compare. The local proDialog2 in createDownloadDialog becomes dialog.

The fields are package-private and are used from separate handler classes such as ScanResultHandler. So every outside reference has to be renamed too, or the build breaks. The download progress handlers probably touch downloadDialog and need the same check. A plain rename changes no behaviour, so there is nothing new to test. A compile plus a quick run of the photo scan and the update download should be enough to confirm the dialogs still show and dismiss.